In the Hecke algebra multiplication, the local variable holding the subgroup's underlying group is named `GG`, which suggests the whole group rather than the subgroup H. The name should say what the variable holds so that the double-coset membership test reads correctly and no one misreads it during review.

In the product routine of HeckeAlgebraElt, I take `alg.GH` as `H_Alg` and store `H_Alg.sg()` in a local called `GG`. The inner loop then checks whether `inv_left_rep * dblCosetReps[m] * inv_right_rep` lies in `GG` to decide whether to add `x[i] * hae2.x[k]` into `y[m]`. That object is the subgroup H, not the ambient group G. So the name `GG` makes the condition look like a test against the whole group, which would be true every time. I want to rename it to `H` so it matches the mathematics of summing over elements of H.

This is only a rename. The loop bounds, the long accumulation into `y`, and the wrap-on-overflow behavior stay as they are. I need to check that no other variable named `H` in that scope would clash. Related renames in other files go with this cleanup. No new test is needed. The existing Hecke product results should stay exactly the same.